The lucky box dialog's constructors take a boolean named isRedPacket, but it has nothing to do with red packets. It only picks between box images and wording or the six pig images and wording. Callers and readers are misled by the name. The parameter should be named after what it does, so that it matches the dialog's field and its doc comment.

Both GuessIdiomLuckyBoxDialog constructors accept a boolean called isRedPacket. The short one passes it through to the themed one. The themed one uses it to choose the analytics "type" value ("6个宝箱" versus "6个金币") and then assigns it to the boxMode field. The field's doc comment even says it is "Taken from isRedPacket". So the concept already has a good name, boxMode, and only the parameter carries the misleading one. I'll rename the parameter to boxMode in both constructors. Since the parameter will then shadow the field, the assignment has to become this.boxMode = boxMode. Otherwise it silently assigns the parameter to itself and the field stays at its default of true. That is exactly the edge case worth guarding against. I'll also update the field comment to say it is set by the constructor, instead of referencing the old name.

I'm not adding a new constructor or an enum. A straight rename keeps every call site compiling unchanged, because Java parameter names aren't part of the signature. Behavior should be identical. A useful check is that constructing the dialog with false leaves boxMode false, and that the "idiom_six_show" event still reports "6个金币" in that case.